The factory for OfflineUpdateUseCase declares its provider and members-injector fields, but nothing can build the factory or fill those fields. The dependency graph therefore cannot obtain a use-case factory wired with the thread executor, the post-execution thread and the offline update repository. It needs a constructor and a static entry point, like the other generated factories, so that injection compiles and works.

OfflineUpdateUseCase_Factory implements Factory<OfflineUpdateUseCase> and holds fields such as offlineUpdateRepositoryProvider. Judging by the names used in the fix, the other fields are offlineUpdateUseCaseMembersInjector, iThreadExecutorProvider and iPostExecutionThreadProvider. The class also has a get() that asks each provider once per call. But no constructor assigns those fields, so get() would read nulls. Component code that calls the factory's create method probably fails to compile or to wire up. The missing piece is plain construction.

I am adding a public constructor that takes the members injector and the three providers and stores each one. I am also adding a static create(...) with the same parameters that returns it as a Factory<OfflineUpdateUseCase>. A static create is the convention these factories follow, so callers stay uniform and the component never needs the concrete class. I am keeping the parameter order as injector, thread executor, post-execution thread, repository, and the component's call sites still need a check to make sure they pass arguments in that order. The get() body does not change. A test should build the factory through create with stub providers, call get() twice, and confirm two separate use cases come back, each built from the supplied providers, with the members injector applied.